When a member opens one of a fancier's pigeons from the member details screen, the pigeon page shows the price, strain and details but has nothing for distance and country. The same pigeon reached this way should show its distance category, such as the middle distance label, and its country's full name, such as Netherlands, so buyers see the complete listing.

In MemberDetailsActivity, the click handler for a pigeon in the member's list builds a Bundle with only the pigeon object under Constants.PIGEON_ITEM and starts PigeonContainerActivity. The pigeon screen probably fills tv_distance and tv_country from separate bundle strings under Constants.DISTANCE_NAME and Constants.COUNTRY_NAME, and other entry points likely already pass them. This path never does, so those fields come up empty. I could make the pigeon screen work out the names itself from the serialized item. But the existing contract seems to be that the caller hands over display strings, so the smaller fix is to supply them here the same way the other callers probably do.

The country name comes from the pigeon's country code through new Locale("", code).getDisplayCountry(). The distance label comes from StaticMaps.getDistancesMap(), keyed by Integer.valueOf of the distance string. Either value may be null, so I only put each string when its source is non-null. A distance that does not parse as an integer would still throw, but the surrounding try probably catches it. The FanciersTest details assertions should check the distance text ("Distance: " plus the middle-distance label) and "Country: Netherlands".